The Cell tab test helper polls for cell rows ending in " dBm" with a long timeout. When rows never appear, the helper burns that whole wait before returning. Halve the wait so such runs finish sooner, while normal runs still pass.

The helper starts collection on the PelvaRaRecorder, launches the app, clicks "Tab Cell", and then loops up to 50 times. Each pass checks whether any text from AppStarter.texts ends with " dBm" and returns early if so. Otherwise it idles the main looper for 100 ms and calls AppStarter.settle(). The comment calls this a 20 s wait. A pass that finds rows returns at once, so the cap only matters when rows are slow or never arrive. In that case every test using the helper pays the full budget.

I will cut the repeat count from 50 to 25 and change the comment to "up to 10 s" so it stays accurate. The 100 ms idle step and the early return stay the same. Keeping the step size keeps the polling just as responsive; only the upper bound shrinks. How much real or looper time settle() adds per pass is worth checking before I fully trust the comment's figure. The risk is flakiness: if the recorder's own timer sometimes needs most of the old budget to produce rows, tests could start failing. A test should show that rows ending in " dBm" still appear within the smaller budget.